ViewStyleUtil offers several differently named methods that seem to do the same few things: rounded backgrounds, rounded gradient backgrounds and oval backgrounds. Callers such as the cart credit dialogs use these names inconsistently, which makes the styling code hard to read and easy to get wrong. I want every caller to use one consistent name per kind of background, while each view keeps looking exactly as it does today.

In CartCreditGoodView, the white card rlCreditGood is styled with setRadiusBackground, which takes a context and two 10dp radii. The yellow "air drop" button uses setGradientRoundBackground with a 20dp radius and the colours #FFE873 and #FDD23C. The calls next to them, for llCreditGood and tvCreditGoodWaitLocal, already use setRoundBackground. IntegralTaskDescDialog already builds the same kind of yellow gradient button with setGradientBackground. So these are synonyms for the same operations. I'll move both calls to setRoundBackground (the context overload) and setGradientBackground, and keep the arguments as they are. I won't keep the old names as thin aliases, because synonyms are what drift apart and cause the confusion.

The risk is a change in how things look. I still need to confirm that the context overload of setRoundBackground builds the same drawable that setRadiusBackground did: the same two radii, the white fill and no stroke. I also need to confirm that setGradientBackground uses the same gradient direction and corner radius as setGradientRoundBackground. The same rename has to reach CartCreditBadView and every other caller of the old names. If I then drop the old names, the compiler will catch any caller I missed. A test or screenshot check should confirm that the card's corner radius, the fill colours and the gradient endpoints of the button stay unchanged.